Every time a watermark is added to a recorded video, the bundled watermark logo resource stream is opened, even when the logo file already exists on storage and is never read. That stream is then left unclosed and wasted. It should only be opened when the logo actually needs writing.

Right now addWatermarkAndSave calls getResourceAsStream for "/assets/picture/logo_shuiyin.png" before doing anything else. It deletes any old output at outVideoPath and then checks LogMessageBuilder.fileExists(markImagePath). Only if the logo is missing does it feed the stream through FileUtils.InputStreamToByte and writetoSDCard. When the logo is already cached, which is the common case after the first run, the stream is opened and never used or closed.

The simplest fix is to open the stream inside the "file missing" branch, right before it is consumed. I'm not wrapping it in try-with-resources here. The intent is that InputStreamToByte closes the stream it reads, though I still need to confirm that it closes it and that it does so on error too. If it does, opening the stream lazily is enough. A write failure still only prints, and ffmpeg still runs with that path. A test should cover both cases: when the logo file is present, no resource stream is opened, and when it is absent, the logo file is written.